The cart screen crashes when it is asked to render a cart response that is null, for example after a failed or empty load. It should not crash. It should simply skip the cart groups and the shipping-tip scroller and carry on with the rest of the render.

Right now renderCart reads result.cart_list straight away. Further down it reads result.cartShipTips inside the condition for the scrolling tip bar. Both dereference result without a check, so a null CartListRespond throws a NullPointerException in the first line. The code already tolerates a null cart_list through its groupBeans != null branch, so the smallest fix is to turn a null result into a null groupBeans. That reuses the existing null handling and leaves the header logic in between untouched. The tips condition also needs a result != null guard ahead of the isNotEmptyList call.

I'm guarding inside renderCart and not at each caller. Every path into it is covered that way, and the method already behaves sensibly when pieces are missing. I still need to check whether the rest of the method, past the tips block, touches result anywhere else. A test should call renderCart(null) and expect no exception. It should also call it with a result whose cartShipTips is null.